On tablets, opening Chat settings and the Hidden channels pane, then tapping a hidden channel such as General, does not make it visible again. Pressing back should also return to the chat settings list. Users currently cannot restore hidden channels there.

ChatHiddenChannelMgmtFragment builds its DefaultAdapterFactory from a LayoutViewHolderFactory and a ModuleDetailsAdapterFactory. The hidden-channel rows are a collapsible section that opens when its title is tapped, followed by tappable channel entries. These rows are probably the kind that NotificationsViewHolderFactory knows how to bind, and the module-details factory probably does not wire their taps. So I'll swap in NotificationsViewHolderFactory and keep the layout factory and the rest of the setup unchanged, instead of teaching the module-details factory about chat rows.

The fragment still calls activity.registerPresenter(presenter). Today that only adds the presenter as a lifecycle observer, which the fragment already handles, so back never reaches the pane. registerPresenter should instead put a presenter that is a Condition at the front of the conditions, and skip it if it is already there. A Robolectric tablet test should pin the whole flow. Seed General as hidden, open the section, tap General, press back, then assert that "Blocked members" is visible and HiddenChannelStore is empty.